In the coin-use list adapter, the local variable that holds each row's prd_cd value is named iconUrl. The value is a product code, so the name misleads anyone reading the visibility logic or the image-loading call. The variable should be named for what it holds, and the adapter's behaviour should stay exactly the same.

In getView, the adapter reads prd_cd for the row into a local called iconUrl. It then uses that value in two ways. First, a null check decides whether ad_itemTitle1 and ad_itemTitle3 are made visible again and their max height restored, because a recycled view may come from a row that hid them. Second, the value is passed unchanged to imageLoader.displayImage as the image source, with both size hints set to 0. The name iconUrl suggests a URL was fetched from the data, but the key is a product code. That makes the null-check branch, which is really "does this row have a product", harder to read. I'll rename the variable to productCode.

This is a pure rename, so the check, the loader call and the arguments all stay as they are. Whether a product code really works as an image source is a separate question that probably needs a look, and I'm not changing it here. The rest of this pass tidies OfferwallWebFragment's handler and listener classes in the same spirit. No new test is needed, but existing list rendering should look the same for rows with and without prd_cd.